Across the fragments, activities and adapters, androidx ViewBinding is imported under aliases such as BindingRoot or a_2, and binding-returning methods declare those aliases as their return types. Readers cannot tell the type at a glance. The real ViewBinding name should appear everywhere instead.

In CategoriesFragment, ViewBinding is imported as BindingRoot, and inflateBinding declares BindingRoot as its return type. Many other classes import it as a_2 for their inflateBinding or createBinding overrides, and BenefitsProductSliderAdapter does the same for the SliderViewHolder constructor parameter. The aliases add nothing. BindingRoot sounds like some project type, and a_2 means nothing at all. Because each file picks its own alias, one concept carries several names. ViewBinding does not seem to clash with any other import in these files, so the plain name should work.

The fix is to import androidx.viewbinding.ViewBinding with no alias and use ViewBinding in each signature. A typealias would only move the indirection somewhere else. Behaviour stays the same, since the alias and the real type are identical, so overrides still match their base declarations. Other imported aliases, such as LastViewedProductsLoader, are left alone. The remaining files that use the aliases need the same edit. The real test is that the build compiles and no alias remains.